The screen width accessor on BaseScreen and its ListPanel override is called getWidth2, a name that says nothing about what it returns. In ListPanel the override returns the width available for content: the display width minus margins and, when a scrollbar is present, minus the scrollbar. A reader cannot tell that from the name, and it sits oddly next to getContentHeight. The accessor should be renamed to match its meaning and its height counterpart, with every caller, subclass and test updated. Layout and painting behaviour must not change at all.

BaseScreen defines getWidth2, which simply returns displayable.getWidth(). ListPanel overrides it as a final method. The override calls the super version, subtracts marginLeft and marginRight, and also subtracts the scrollbar size when needsScroll() is true. A comment warns that this call can trigger needsScroll and so may lay out the list. Code already uses getContentHeight for the vertical dimension, so getWidth2 is the odd one out. The "2" suffix probably began as a way to avoid clashing with some other getWidth, but the reason is unclear and the name hides what the number means. The Javadoc on the ListPanel override already says "Returns the content width of this component." The method should carry that meaning in its name, getContentWidth.

This is purely a rename. ListPanel has two kinds of call sites, and I have to keep them distinct. Unqualified calls go through the override and get the narrowed width: layoutItems when focus changes or in paint, the width in the paint loop, and the getPreferredSize calls in the height-difference code. Calls through super get the raw display width: the needsScroll branch of paint that feeds paintClipped, the start of the override itself, relayout's layout width (which ignores the scrollbar on purpose so there is no flicker), and getFrameWidth. Each call must keep exactly the same qualifier after the rename. If I turn a super call into an unqualified one, or the reverse, layout changes without any warning. The override inside itself is the worst case. Dropping super there would make it call itself forever.

I considered keeping getWidth2 as a deprecated delegate so nothing breaks. That has a cost. A subclass that overrides only the old name would silently stop taking effect, because the framework would call the new method. A clean rename makes the compiler point to every stale use. The known callers are few. KeyScreen, an ItemList, passes the width to GraphicsFactory.drawInfoMessage, and UiTest reads host().getWidth2() in the margin test. Any other subclass of BaseScreen that overrides the method, or code that calls it, still needs checking by search. A subclass still declaring getWidth2 without @Override would compile fine and just be ignored.

There are a few edge cases. Because the ListPanel override is final, no subclass of ListPanel can be overriding it, so that part is safe. Anything that reached the method through reflection or by its string name would break quietly, so a search for the literal is worth doing. I should also make sure the new name does not collide with some existing getContentWidth method in the hierarchy with different behaviour.

For tests, I will update the UiTest case that checks the indented network screen. It should still assert that the content width of a form after FriendsMenuScreen equals the width measured before navigating, now through getContentWidth. Because behaviour is meant to be identical, the existing suite passing unchanged is the main check. A targeted check would also help: with a scrollbar present, the ListPanel's content width should be smaller than getFrameWidth by the margins plus the scrollbar.